Several test classes each build their own small PNG for the camera or album to return, each in a slightly different way. The pull-to-refresh gesture is also written twice, in two different styles. I want one shared way to make a test picture and one shared pull gesture in the test host. That way the tests stay consistent and shorter, and a fix to either helper applies everywhere.

In the lesson test, the image-picking step builds a 64×48 Bitmap, paints it red through a Canvas and compresses it into a temp file. It does this through its own FileOutputStream, then hands the file to host.photo. ProfileTest does nearly the same with eraseColor, and OrderWalletTest writes its QR pixels to a temp folder. OrderWalletTest also has a slow 30-step drag helper, while MainTest has a separate pull helper. I'm moving the PNG writing into a static AppHost.png(int[] px, w, h), since every caller can easily produce a pixel array. For the red fill that is just Arrays.fill with Color.RED. I'm also moving MainTest's pull into AppHost, because it is faster and already scrolls the list first.

In this file I then drop the Bitmap, Canvas and FileOutputStream imports and add java.util.Arrays. Color is still needed. OrderWalletTest's four drags each way become host.pull calls, and its expected counts should be checked again. The lesson test still has to confirm that the chosen picture reaches the form exactly as before.